The minigame job test only reaches villain 0 through real play. For villains 1, 2 and 3 it spawns them directly, and its comment says the game offers no way to reach them. That is wrong: later quests bring those villains once the attraction's production is collected again. Because of this, the test never exercises how the player actually meets most minigames. It should follow the order that play brings the villains in. It should also cope with the boss timer picking a returning villain at random, and still check every minigame for both a win and a loss.

Today the test walks a table of villain kinds paired with minigame types: 0→29, 3→25, 2→28, 1→24. For each kind it plays a win and then a loss. Only kind 0 comes from real play. The first one comes from questVillain, and the loss run waits 27 hours for the boss timer to send it back. Every other villain is produced by city.spawnVillain, with a comment saying new games offer no path to those kinds. The only check on arrival is assertNotNull, so the test never confirms it got the villain it meant to get.

That comment is the flaw. Quests 6 through 10 form a chain: quest 6 brings villain 0, and quests 8 to 10 bring villains 1, 2 and 3, each once the attraction's production has been collected again. After that, the boss timer sends back the kinds already played. So the real sequence is a fixed run of wins and returns. I'll express it as a plain list of minigame type and outcome in play order: 29 win, 29 loss, 24 win, 28 win, 25 win, then losses for 24, 28 and 25. Arrival becomes assertEquals on villain.characterType. That also shows whether the chain brought the expected kind and not merely some villain.

Each quest villain after the first needs the player to collect the attraction again. I'll write a small helper for this. It finds building (0, 1), passes an hour, waits for QueueWaitState, and then taps it. A tap can land on a pedestrian walking over the building, so the tap repeats up to three times while the building is still waiting, closing dialogs after each tap. The building is identified by that id pair, and I should check that it really is the attraction the quests refer to.

The boss timer chooses randomly among the kinds played, so a single 27-hour wait can't reliably produce the wanted loss villain. A second helper will loop: pass 27 hours, wait for a villain, and return it if its characterType matches. Otherwise it lets the villain leave after its two-hour stay by passing three more hours, then tries again. The loop is capped at 20 tries and fails with a clear message, so bad luck or a real regression can't hang the test. One exception remains. Minigame 25's slot comes back from the boss timer as villain 0, which plays 29, so a second villain 3 has no path in play. For that one loss I still call spawnVillain(3), and the comment will say why.

findVillain currently matches only minigame units with interactionType 4. The villains brought by the later quests, or sent back by the timer, probably carry interactionType 8 or 9. If so, the current check would never find them and every wait would time out. I'll widen the check to accept 4, 8 and 9. Before relying on that, I need to confirm in Pedestrian which of those values mark tappable villains. The other helpers (tapVillain, play, won, closeResult) stay as they are.

The test should pin down several things. Each villain that arrives is the one its minigame needs. Tapping it starts exactly that minigame. Each game ends on a result screen that shows the intended outcome. Closing that screen returns to city state 0 with no minigame running and with panning and zooming enabled again. Running all eight plays in one continuous session also checks that the quest chain really progresses through collection, which the old direct spawning hid.